Our XML writers each escape attribute text in their own way, and they disagree. Some leave out double quotes and others leave out '>'. A value containing those characters can produce a malformed or inconsistent file. All writers should escape attribute values the same way.

In FormXml, escapeAttr turns the value into a string with String.valueOf and walks it character by character. It replaces only &, < and ". HomeItem, ImageSetItem and AListModelHome each keep a private copy that escapes a different set. AListModelHome's version skips the double quote. I could patch every helper to the same rule, or start a new utility class. TreeItem already has an escapeXml that returns null for null input. Making that method public and calling it from all four classes leaves one rule to maintain. I still need to check that it handles &, <, > and " and replaces & first, so nothing gets escaped twice.

For FormXml, I'll keep the String.valueOf call. A null value still writes "null", the same as now. In the other classes a null result is appended to a StringBuffer, so it also still prints "null". Once nothing calls the private helpers, I'll delete them. A test should write each item with a value containing &, <, > and ", parse the output back, and check the original text comes through intact.